Several backend-driven Robolectric test classes each define their own private helper for reading a TextView's text, and some also define one for waiting on the next started activity. The copies differ slightly. I want one shared version that every test uses, so the duplication and drift stop.

Today OrdersSeededTest carries a private static text(Activity, int) that casts findViewById to TextView and returns its string. HomeTest, AccountLoginTest and VipServiceTest have near-identical copies. ParkingTest has a variant that goes through getWindow().getDecorView() and also takes a View overload. ParkingTest and VipServiceTest each have their own nextStarted polling helper. All of these classes already extend BackendTest, so I'll move text(Activity, int), text(View, int) and nextStarted into it as protected static methods. That is better than making one test's package-private copy the canonical one. The Activity overload should go through the decor view, like ParkingTest's version, so that one method covers both cases.

Once the private copies are gone, OrdersSeededTest no longer needs its TextView import. Its JSON import also looks unused, so I'll drop it too. Its calls to text(...) will then resolve to the inherited method with the same signature, so behaviour should stay the same. Other subclasses in the further changed files probably need the same cleanup, and I still need to check them. The existing tests still passing would be enough to confirm this.